Restoring a device's database backup from the cloud fails silently on the product listing screen. If the download or the copy over the current database throws, the error only reaches the log, and the user has no idea the restore did not happen. The file streams and channels opened during the restore are also not closed when something fails partway through. We want any failure in that flow reported to the user in the app's usual unexpected-error dialog, with resources always released. The database should stay as it was after a failed download. The web service addresses on this screen should move to https, like the rest of the app.

Today, in ListarCadastroProdutos, picking a cloud backup starts a chain of steps. The reply is decoded and written to the CXFBK file through a FileOutputStream. That file is then copied over the live CXF database with a pair of FileChannels, and afterwards the configuration is reloaded through configuracaoDao. The whole chain sits inside two nested try blocks. Both catch blocks only call e.printStackTrace(), so a failed download or copy looks the same to the user as a restore that did nothing. The stream and channels are closed by explicit close() calls placed after the work. Any exception in write() or transferFrom() skips those calls, and a FileInputStream whose open succeeded stays open if the FileOutputStream for the target then fails.

I'll wrap the file write in a try-with-resources. The two channels get a second try-with-resources, so they close in reverse order whether transferFrom succeeds or throws. That avoids hand-written finally blocks with null checks, which the current `out = null` pattern invites. Both catch blocks will call util.showMessage with the exception message and R.string.msg_error_unexpected, probably as the dialog title. That matches how the other screens report unexpected errors, and it makes the dialog title something a test can check. The outer catch needs the message too, because a failure before the write, such as the service call or file creation, lands there. One edge case is that e.getMessage() can be null, for example on some I/O errors. I still need to check that util.showMessage copes with a null message.

The four WebserviceCall constructions for screens "3" to "6" switch from http to https. The same switch is happening in formexportacaoimportacao and formparametrosavancados, so every screen points at the same scheme. Nothing else on this screen changes. The flButton visibility and subtitles stay as they are.

A test should point the service at an unreachable address and then trigger a restore from the backup list. It should confirm that the dialog's title equals msg_error_unexpected. It should also confirm the database was left alone: a product that only exists in the backup, id 2, must still be missing. Restoring the reachable address and clicking again should then succeed. That proves the failed attempt left nothing open or half-written that blocks a later restore.